The two search loops in the llama follow goal name their loop variable llama1, which is easy to confuse with this.llama, the llama doing the searching. A reader has to look twice to tell the candidate from the searcher. The candidate needs a name that says what it is, and behaviour must not change.

The goal scans a list of llamas in two passes. The first pass keeps candidates whose dW() is true and dV() is false. It tracks the smallest this.llama.h(candidate) in closestDist and stores that llama in closest, so on equal values a later llama replaces an earlier one. The second pass runs only when closest is still null and applies the same rule to leashed llamas with dV() false. Both loops call the candidate llama1, which sits right next to this.llama in expressions like this.llama.h(llama1). The name hides which one is the searcher and which one is being measured.

I'm renaming the loop variable to other in both loops. That matches the villager play goal in this same set of renames, which also becomes other, so the search loops read alike. A name like candidate would also work, but other says most directly "not this llama". The conditions, the comparison that skips a llama only when dist2 > closestDist, and the order of the two passes all stay exactly as they are. Because only a local name changes, behaviour cannot change. Existing tests should pass as they are, with no new assertions needed.